The About screen no longer builds against the current core classes, so the app cannot ship while it is broken. It still uses old names for the device-id provider, the push-flag helper, the scan-service connection on the protection manager, the update-information lookup, the push-availability check, the application context and the settings string reads. It also lacks the resource class import its view ids need. The screen should compile again and show the same rows: engine info, update information, and the four-part push status. Nothing the user sees should change.

The activity uses APIs that no longer match the rest of the code. It reads the scan service through `ProtectionManager.getInstance().connection`. It gets update data with `FsmsUpdateInformation.from(...)` and checks push availability through `ErrorDialogHelper.helper.getStatus`. It takes the application context from `ActivationHelper.getInstance().applicationContext` and reads client ids with `ApplicationSettings...getValue`. It imports `DeviceIdProvider` and `PushUtil` from a `core` package, and `R` is not imported even though it uses `R.id.*`. Nearby code already uses the current forms. `FcmRegistrationService` calls `ErrorDialogHelper.instance.checkAvailability(context) == 0`, `FsmsUpdateInformation.getInstance(ActivationHelper.getInstance().context)`, and `ApplicationSettings...putString`. MainActivity gets an explicit `com.telteno.ms.R` import. I'm matching those forms rather than adding compatibility shims back into the core classes. Shims would keep two names alive for the same thing.

Most of the fixes are mechanical renames. The scan connection now comes from the `antiVirus` field. `DeviceIdProvider` is imported from `app.core`. `getPushFlags` now lives on `TimeSpan`. That class name is unclear for this role, but the rest of the code treats it as the home of push-related values, so I call it there. I should check that `getPushFlags` returns the same int semantics the push row expects.

The push status logic stays as it is. Slot 0 is true only when the availability check returns 0. Slot 1 is true when the package path is neither null nor empty. Slots 2 and 3 hold the FCM and push client ids. Switching to `getString` means those slots hold strings, which may be null if nothing is stored. The row formatter probably handles null already, but it still needs a look. The engine row still depends on the connection being non-null. When it is null the row is hidden, and the comment notes that a 0 string id is harmless there.

Other callers of the old names probably break the same way, and they need the same treatment outside this file. For testing, the About screen should open without a crash both with and without an antivirus connection. The push status row should render for available and unavailable push, for an empty package path, and for missing client ids. The update information row should still show.